Alert status and next-active-time text are wrong in several cases. Non-detour alerts with a dated start time are not reliably shown as upcoming, and alerts with no start date are shown as upcoming. The next active time is computed from an invalid day on the last weekday, and when every day is "None" the calculation never finishes. Alerts should show the correct status and next time, or no next time when none exists.

For detour alerts, the status check formats `start` with `yearMonthDayFormat`. Other alert types pass the raw `start` string straight into a string comparison against `getCurrentDateString()`. That raw value probably looks like a dashed date followed by a time after a space. The current-date string is probably in the same compact day form that `yearMonthDayFormat` produces, so a lexical compare of the two formats gives meaningless results. I keep only the date part before the space, strip the dashes, and compare that. A null `start` currently turns into the text "null" through `toString()`. A digit string sorts before a letter, so a missing start always reads as UPCOMING. I guard on null so a missing start falls through to the active and past-end checks.

In the next-active-day walk, `nextActiveDayInt` starts at `dayOfTheWeek + 1`, which becomes 8 on day 7. A lookup for day 8 is probably not "None", so the loop stops on a day that does not exist. I apply the same 7-to-1 wrap used inside the loop. If every day is "None" the loop spins forever, so I stop once `daysUntilNextActiveDay` passes 7 and return an empty string, meaning no next time. Tests should cover a non-detour start later than today reading as UPCOMING, a null start not reading as UPCOMING, day 7 wrapping to day 1, and an all-"None" schedule returning an empty string.